The generated DI factories in the hardcodeContentProvider and mappers packages, ScanningRulesProvider_Factory among them, are built on the custom inject.DaggerProvider type. They should use the standard javax.inject.Provider so they match the rest of the dependency-injection wiring.

ScanningRulesProvider_Factory today implements inject.DaggerProvider. It stores its resourceProvider dependency as a DaggerProvider, and both its constructor and its static create method take one. Its get method calls resourceProvider.get(), casts the result to ResourceProvider and passes it to newInstance. The only thing tying it to the custom interface is the type name. The plan is to switch the import to javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the create parameter. The get body and newInstance stay as they are. The raw, unparameterized form with the explicit cast also stays, so the switch changes types only and does not touch generics.

The sibling factories get the same edit: PhotoRequirements, OnboardingInfoList, LoadingReceiptStages, Genders, ReceiptResult, WioAmountHints, NotificationMapper, and BonusMapper with its two providers. Anything that still passes a DaggerProvider into create probably needs a look. A test should create the factory with a javax Provider that returns a ResourceProvider, call get(), and check that it produces a ScanningRulesProvider.